Many job tests open the next screen by building whatever activity was last started, without checking that it is the screen they expect. A wrong or missing navigation then fails confusingly later, or not at all. Every test should open the next screen one shared way, asserting the expected destination.

One test file already has a good helper: an internal `Activity.opened(cls)` extension. It takes the next started intent from the shadow, throws an AssertionError naming the activity if nothing was started, asserts the component class name, and builds the activity with `setup()`. Other tests don't use it. `signIn`, the chat, edit-order, dialogs and login tests build the activity by hand from `nextStartedActivity`, and only `signIn` checks its class first. The order screen and order end tests go through `nextStartedActivityForResult.intent`. I'll move the helper into the support package next to `signIn` and make it public. The support file then needs `assertEquals` imported, and the old test file imports the helper from there.

Then I switch every hand-built call site to the helper. In `signIn`, the existing `waitFor` that peeks for MainActivity stays, and the helper does the consuming. Files that no longer touch `Robolectric` or `shadowOf` drop those imports. One thing still needs a look: whether Robolectric's `nextStartedActivity` also returns intents started with `startActivityForResult`. I think it probably does, but the tariff, review and cancel tests will show it. The existing tests are the check. Each should still reach its screen, and a wrong destination should now fail straight away with a clear message.